In ArticlePagerAdapter, getItem builds each fragment, stores it in a local variable and returns it on the next line. This happens in all three branches. The extra locals add noise without meaning. I want the method to read more directly, with no change in which fragment each headline gets.

getItem looks up the headline at the given position and picks a fragment. A null headline gets a TextArticleFragment, which the comment says tolerates null. A headline with an empty image URL, as judged by StringUtils.isEmpty, also gets a TextArticleFragment. Any other headline gets an ImageArticleFragment. Every branch assigns the result of newInstance to a local named fragment and returns it at once. I'll have each branch return newInstance directly, so the branching and the fragment types stay exactly as they are.

The first two branches now do the same thing. I could merge them into one condition, but the null case has its own comment explaining why it is allowed. Merging would not reorder the evaluation around the null check, but I'm still keeping the branches separate. A test should confirm that a null headline and an empty-URL headline both produce TextArticleFragment, and that a headline with an image URL produces ImageArticleFragment.